The ad-rotation handler field in the category list activity is named `adHander`, a misspelling of "handler". The typo shows up at every call site and in the comment describing the timer, which makes the code harder to read and search. Rename it to the correctly spelled name so the code reads cleanly. Behaviour must stay the same.

Right now the activity holds a `Handler` field called `adHander` whose `handleMessage` updates the ad views. `roundAd()` starts a `Timer` whose `TimerTask` wraps `curAdIndex` back to 0 when it reaches `adLists.size()`, posts the index via `adHander.sendEmptyMessage`, and repeats every 10 seconds. When there is only one ad, the code skips the timer and sends message 0 straight to the same handler. The only problem is the spelling of the field name. It also appears in the comment above the timer schedule.

I'm renaming it to `adHandler` in all places: the declaration, the two `sendEmptyMessage` calls, and the comment. The field is probably referenced only within this activity. I still need to check the rest of the class, for example any `removeCallbacksAndMessages` or cleanup in `onDestroy`, so that no stale reference breaks the build. Nothing else changes. A compile plus a quick run with one ad and with several ads will confirm that rotation and the single-ad display still behave as before.